The backup-restore, status-photo upload and login helpers in this class no longer line up with the current app, repository, chat and API types. They call accessor-style setValue/getValue on the mutable state holders, route the legacy backup import through an unclearly named suspend wrapper, and use chat-upload, login and exception members that the current types expose differently. The class should use the current interfaces directly, with exactly the same user-visible behaviour: the same state transitions, the same toasts, and the same error messages for oversized payloads, network failures and other login errors.

Right now the new-format branch puts the raw contents into formatState, clears messageState and sets flagState to true. The legacy branch runs BelgiSuspendLambda(app, contents).invoke() on Dispatchers.IO and destructures the result into people and messages for the toast. The photo path reads bytes from the content resolver, uploads them with chat.uploadMedia and stores the result in formatState. Login gets a repository from app.chatRepository() and maps PayloadTooLargeException through errorMessage. Every state write goes through setValue and every read through getValue. These names no longer match what MutableValue, the app object, the chat object and the exception type offer, and related callers such as the user-status helper are moving to property access in the same way.

The simplest fix is to write the calls the way the current types expect: use property access for the MutableValue holders, call app.repo.importBackup(contents) directly instead of going through the wrapper, call chat.upload with the same arguments, and log in through app.api. I would rather not keep the wrapper or add shims that forward setValue to value, because that just keeps two parallel spellings around.

There are a few details to check. The login call on app.api takes a fourth parameter, and I pass null there. I need to look at what that parameter means so that null keeps the current behaviour. importBackup has to return something that still destructures into (people, messages), or the toast will break. For PayloadTooLargeException, using message instead of errorMessage could produce null, so I need to confirm that errorState accepts null or that the text is always set. The control flow does not change: flagState is still cleared in finally on every exit from the upload path, including the early returns, and loadingState is still set to false after both success and failure. The import of BelgiSuspendLambda goes away.

Tests should cover the following. The new-format short-circuit sets all three states and never imports. A failed upload writes the exception message to messageState and leaves flagState false. Login failures map to the oversized-payload message, the server-unreachable string for IOException, or the generic fallback. A successful login sets flagState to null.